The chart-details screens are hard to read and maintain. Key variables have cryptic or misspelled names: the request timer is called `sttt`, the immersion-bar flag is spelled `isDrakFont`, and the month-pillar code uses `ganIndex`, `index`, `physicalGeneration` and `pysicalMonth` for values that are not indices and have nothing to do with physics. The save popup is also held as nullable and forced with `!!` for no reason. I'd like these screens to read clearly, with names that say what each value holds and no needless casts or null assertions. Behaviour must stay exactly the same.

In this activity, `initData` stores `System.currentTimeMillis()` in `sttt`, logs it, and fires `mViewModel.paipan2(userInfo!!)`. The `paipan2` observer later subtracts `sttt` to log how many milliseconds the request took. The name tells a reader nothing, though the comment above it explains its purpose. `requestStartTime` says it directly. I'll rename it in both places it is used here and in the sibling `PaiPanDetailsActivity`, which has the same field and the same two log lines.

The `initImmersionBar` override spells its flag `isDrakFont`. The same typo appears in the sibling activities and in `LoginAct`, which passes the flag straight through to `super`. Kotlin warns when an override's parameter names differ from the base declaration, and named arguments follow the base name. So the base declaration probably needs the same correction, and I still need to check it. Where the value is forwarded, as in `LoginAct`, the use has to be renamed as well.

The `ivMore` handler currently does `this.getDataBinding(R.layout.save_pop) as SavePopBinding`, declares `pop: BasePopupWindow?`, and then uses `pop!!` everywhere. `PaiPanDetailsActivity2` already calls the typed form `getDataBinding<SavePopBinding>(...)`, so I'll use that here and in `PaiPanDetailsActivity` and drop the cast. If `createPop` returns a non-null popup, which it probably does, then `val pop = createPop(...)` infers a non-null type and the `!!` calls become plain calls. If it turns out to be declared nullable, this part doesn't compile, so I'll confirm its return type before relying on it. `LoginAct` has the same kind of noise: redundant `!!` after `appendColorSpan`, and an `(it as String)` cast on a value already narrowed by `isNullOrEmpty`. Those are worth tidying in the same pass.

The month-pillar function is where the names are most misleading. `ganIndex` is really the year's ganzhi string from `tempLiunianList[0][1]`, so I'll call it `yearGanZhi`. `index` is not an index but the first-month stem chosen from the year stem, so `zhengyueGan`. `physicalGeneration` is the 12-stem slice of `tg` starting at that stem, so `monthStems`. `pysicalMonth` is the 24-row solar-term slice of `liuyueList`, so `liuyueJieqi`, which matches the name `PaiPanDetailsInfoFragment` already uses for its version. I'll rename the fragment's `ganIndex` and `index` the same way so both implementations read alike. Both slices then flow unchanged into the `Ref.ObjectRef` wrappers passed to `PaiPanDetailsActivity1SetLiuyueList`.

I'm deliberately not touching logic. The year lookup, the `when` mapping, the `subList` bounds `position+2` to `position+2+24`, and the doubled `tg` list that keeps a 12-long slice in range stay exactly as they are, and so do the existing comments that describe their assumptions. The only removal of code in that area is the redundant `val intent = this.intent` in `PaiPanDetailsActivity`, which just shadows the activity's own `intent`.

Since this is a pure rename and cleanup, verification is about equivalence. The project must compile, and overriding `initImmersionBar` must produce no parameter-name warnings. A test should check two things. First, the month stems for a given year stem match the current output, for example 壬 maps to 壬 and the slice starts there. Second, the 24-row term slice matches what the current code produces for the same `liuyueList`. Manually, the save popup should still open beside `ivMore` and dismiss after saving, and the elapsed-time log should still print a millisecond count.